When a company's subscription has expired, an employee refreshing their dashboard should be blocked with the "Your organisation's subscription has expired, please contact your admin" dialog and a logout option. Today the refresh carries on as if nothing happened. Face punches also reach the server under the wrong user field, so they may not be attributed. The firmware-version check's description is also misleading.

fetchLoginInfo currently calls getFrom on "login-info". In this client, only an HTTP 503 on a POST, which is how the server reports an expired plan, is routed to onServiceUnavailable. A 503 on a GET probably falls into the generic error path instead, so the expired-plan dialog never appears. I could make getFrom route 503 too, but that would change how every other GET endpoint reports errors. So I'll send login-info through postTo with a null body, cast to JSONObject to choose the right overload. I still need to check that postTo sends an empty body cleanly. I'll note in a comment that the Login and PunchOnly screens handle request id 42 for this case, which I infer from their callbacks.

facePunch sends request.getEmpId() under id_employee, but that value is actually the login-info user id, so the field should be id_user. I'll keep the getter name so callers stay untouched and record the meaning in the doc comment. I'll also correct checkSoftVersion's comment: it compares against the company's device firmware and returns the version, not the app's version. A test should log in an ESS employee on a paid plan, expire the plan, refresh the dashboard, and assert the dialog's text and its rplLogout view.